The generated destination files no longer compile against the current compose-destinations library. The `resultBackNavigator` and `resultRecipient` helpers are now reached from the destination scope rather than the old result package. Every result-returning screen destination must build again so the feature module compiles.

This destination file imports `resultBackNavigator` from `com.ramcosta.composedestinations.result`, alongside `DestinationScope` from the scope package. The library now exposes the helper as an extension tied to the scope, so the old import no longer resolves. The fix is to import it from `com.ramcosta.composedestinations.scope`. `ResultBackNavigator`, the type itself, still imports from the result package in at least one sibling file, so only the helper functions move.

The same break hits every destination that returns or receives a result. The sibling files, including the one that uses `resultRecipient`, need the same import swap. Where a call site used the old signature, `destination.resultBackNavigator<T>(navController)`, it becomes `resultBackNavigator<T>()` on the scope, as in the bank-account picker. This file may need that call-site change too, which still needs a look. The test is whether the module compiles, and a result sent back from a bottom-sheet picker should still reach the caller with the expected type.